In the purchase detail screen, reopening the box/item selection dialog always shows the selected count as "0" and the select-all toggle unselected. This happens even when rows are already checked from an earlier pass. The dialog should open showing the real number of checked items, and select-all should reflect whether every item is checked.

Right now the dialog setup in PurchaseDetailActivity writes a literal "0" into check_qty and never touches the selected state of check_all. The list it binds is model.details itself, so the checked flags set on those Parts objects survive after the dialog closes. The next time it opens, the rows come back checked, but the header says nothing is selected. I'll seed selectQty from the number of details whose checked flag is set. I'll set rdrAll.isSelected when that count equals model.details.size.

I could track the count in a separate field, but the objects already carry the state, so deriving it is simpler and can't drift. One edge case is an empty details list: then 0 == 0 marks select-all as selected, which still needs a look. PurchaseOutDetailActivity has the same dialog and gets the same fix. A test should check a partially checked list, a fully checked list and an empty one.